The helper class that builds our trust managers and reports pinning failures is called TrustManagerProvider. The name suggests a generic factory, but what the class actually does is host-bound certificate pinning. That misleads anyone reading the socket factories or PinnedTrustManager. It should be renamed CertificatePinner, and every caller should refer to it by that name, so the code says what it does. Nothing else should change. Socket creation, host binding and failure reporting should work exactly as they do now.

Today SecureSSLSocketFactory builds a fallback SSLContext in its constructor. That context uses a trust manager from TrustManagerProvider.createTrustManager() with no host. Each createSocket overload then builds a fresh context whose trust manager comes from TrustManagerProvider.createTrustManager(host). The InetAddress overloads pass host.getHostName() instead. StrictSSLSocketFactory follows the same pattern, with null key managers, except that its no-argument createSocket builds a fresh context whose trust manager comes from createTrustManager() with no host. PinnedTrustManager calls TrustManagerProvider.reportPinningFailure whenever a pin mismatch is detected or the delegate's checkServerTrusted throws. Where that call sits behind a !debug check, the check applies as well.

The problem is only the name. A class that binds trust managers to hosts and reports pinning failures is called a "provider", so a reader of these factories can't tell that pinning is involved. I want the type name to carry that meaning. The constructor Javadoc in SecureSSLSocketFactory names the class too, so it has to say CertificatePinner.createTrustManager(host), or it will point at a type that no longer exists.

I'm doing a straight rename and not leaving a deprecated TrustManagerProvider that forwards to the new class. The callers I know of are the two socket factories and PinnedTrustManager. They call three static entry points: the no-argument createTrustManager, createTrustManager(String), and reportPinningFailure. A forwarding shim would keep two names alive for the same behaviour and bring back the confusion the rename is meant to remove. The method names keep their current signatures, so each call site only needs a different qualifier and the import swapped from com.caldefen.android.TrustManagerProvider to com.caldefen.android.CertificatePinner.

Behaviour has to stay exactly as it is. The fallback context stays unbound to any host. Per-socket contexts are still rebuilt on every call with nothing cached. The InetAddress paths still bind to getHostName(), which may do a reverse lookup when the address carries no name. The layered createSocket(socket, host, port, autoClose) still passes autoClose through. I'm deliberately not touching those semantics or the surrounding comments beyond the class reference, because this should be a mechanical change. It will also stay byte-for-byte the same in the decodeString calls, which I leave as they are.

The class itself has to be renamed in its own source file. Other references probably exist beyond these three files and still need a look. That includes other factories or helpers that call createTrustManager or reportPinningFailure, any shrinker keep rules or reflection lookups that name the class as a string, and documentation. A missed Java reference will fail to compile, but a string reference in configuration won't, so that search matters most.

For tests, compiling is the first check. Beyond that, a test should confirm that a socket from either factory still gets a trust manager bound to the requested host. The InetAddress overloads should bind to the host name, not the literal address. A certificate mismatch in PinnedTrustManager should still raise a CertificateException and still reach reportPinningFailure on the non-debug path, now through CertificatePinner. If an existing test suite references TrustManagerProvider, it should be updated rather than given a compatibility alias.